When a title's page is opened from a clip, it has no issue of its own. The header shows only the title's name, with no date and no cover of a real issue. READ opens the title by its own id instead of an actual issue. The page should show the latest issue once the issue list loads, and READ should open that issue in the reader. The test should check this.

Today TitleDescriptionActivity sets the header title from the "vol_name" extra. It sets the date only when a "date" extra is present, and READ always calls openVolume with the intent's "vol_id" and "vol_name". The clip path passes the title's id and name but no issue, so the header stays incomplete. The test in ClipsActivityTest works around this by populating the issues ListView and clicking the first item. I want to keep the first loaded issue, issues.get(0), as the latest. In the issues response handler, when the page was opened without "vol_id" and the list is not empty, I fill the title, date and cover from it. READ prefers that issue when it is set and otherwise falls back to the intent extras as before. That way a normal issue page is unaffected, and an empty list keeps the old behaviour. I am assuming the service returns the newest issue first; that still needs a check.

The test now waits for three issues and then asserts the header reads "Ahmedabad, 18 December" and "Dec 18, 2026". It then clicks readButton instead of a list item and still confirms that sharing from the reader uses the title's name.